TipoEtiquetaDePublicacionOnlineDTO breaks the equals/hashCode contract. Two persisted instances with the same id are equal even when their name or shipping and instalment flags differ, yet they can get different hash codes. In hash-based collections such as sets or map keys, that lets duplicates through and makes lookups fail. Equal persisted instances must always produce the same hash code.

Right now equals checks whether both sides are persisted and, if so, decides only by igualPorId. hashCode always starts from super.hashCode() and then mixes in nombre and the four flags, such as envioGratis and envioGratisCondicional. So two persisted instances with the same id but a different name are equal yet hash differently, and the existing comment in equals already admits this. The fix is to have hashCode return the super result as soon as estaPersistido() is true, so persisted instances hash only on what the parent contributes. That is probably the id, but I still need to check that EntidadPersistenteDTO.hashCode does not depend on fields that can differ between equal instances.

The mixed case needs care. When one side is persisted and the other is not, equals falls through to the field comparison, so such a pair can be equal while hashing differently. It is worth checking whether the remaining branches make that pair unequal. I also need to update the class Javadoc and the comment in equals. A test should build two persisted instances with the same id and different nombre or flags and assert equal hash codes and that a HashSet holds one element. It should also check that unpersisted instances still hash on their fields.